The rebate list screen misbehaves in a few cases. Reopening or refreshing the fragment does not start again from the first page. A failed or unparsable load-more leaves the page counter advanced, so later pages are skipped, and the loading footer can stay stuck. Opening the bank card dialog can crash when the rebate's bank info has fewer parts than expected or when no bank cards are loaded yet. The list should page reliably and the dialog should open safely.

When data is first loaded, the fragment calls fetchRebateList without resetting page. A reload therefore keeps whatever page the user had scrolled to. I set page = 1 right before the fetch. When a load-more response fails to parse, or lands in the default error branch, the counter has already been bumped for that request. Nothing rolls it back, so the next scroll asks for the page after the one that failed. I decrement page in both places, guarded by page > 1 so the first page never drops to zero. In the default branch I also call recyclerView.loadMoreComplete(), because otherwise the footer keeps spinning. The branch that stops load-more keeps the rows already loaded, and I leave it alone.

For the dialog, getBank_info is split on "\r\n" and then on a space. The current checks test length != 0, but the code then reads index 1. Split returns a single element when the separator does not occur, so a single-line value throws on infoArray[1], and a name without a space throws on bankInfo[1]. I change both guards to length > 1. bankCards is probably still null if loadBankCards has not returned, so I put a null check into the loop condition. With it, the common flag just stays false.

Tests should cover three things. A reload sends page 1. A failed page-2 request is retried as page 2. Bank info with one line, or with no space, opens without a crash. I should also check whether getBank_info can itself be null, since these guards don't cover that.